Across the login and campus screens, view lookups are still written with explicit casts on every findViewById result, for example to TextView, EditText, Toolbar, ProgressBar, WebView, ImageView and Button. The platform's lookup is generic now, so these casts are redundant noise and set off lint warnings. They should go, leaving behaviour unchanged and the code easier to read. Where a widget import was only kept for a cast, it should go too.

In LoginActivity the code wraps each findViewById in a cast. This happens in the auth challenge dialog setup (description, username, password) and in onCreate (toolbar, progress bar, web view). findViewById on both View and Activity is declared generic (T extends View). The assigned type is therefore inferred from the target variable or field, and the casts add nothing. The same pattern shows up in CampusResultsAdapter, NearbyCampusesFragment and NotPartnerFragment, so I'm cleaning them all in one pass.

Dropping the cast works here because every call assigns straight into a typed local or field. The lookup result is never chained into a call like setText, where inference would fall back to View and a cast would still be needed. The final EditText locals in the dialog keep their final modifier. Runtime is the same: a wrong id or a mismatched type still throws ClassCastException at the assignment. A missing view still gives null, which is why the toolbar null check stays as it is.

I also have to fix imports. In NearbyCampusesFragment the ImageView import only served the cast, so it goes. The backgroundImage field's declared type and its import still need checking before I drop anything else. In LoginActivity I'll keep every widget import, because those types still declare locals and fields. No new tests are needed. A build plus a quick smoke test is enough: the login screen, the auth dialog and the campus lists should still inflate and bind their views.